Screen-density helpers such as dp conversion, status bar and navigation bar heights, and screen width are referenced across fragments and activities through DensityUtils2 in com.app.frame.utils. These call sites should use the single DensityUtils helper in that package so there is one name for these utilities. Spacing, padding and widths must stay exactly as they are today.

In this history screen the only density use is the bottom spacer, SpacerViewHolder(DensityUtils2.dp(60f)), plus the import and a comment that names DensityUtils2. Other call sites use dp, dp2px, statusBarHeight, navigationBarHeight and screenWidth on the same object, both from Kotlin and from Java (BottomPaddingCallback). I am moving every caller to DensityUtils in the same package and leaving member names and arguments as they are. That makes it a pure rename at each use, so layout values should not move, provided DensityUtils has those same members with the same meaning. I still need to confirm that on the class itself, and also check whether DensityUtils2 stays around or goes away.

Since more files than the ones I have listed reference it, I will search the whole project for DensityUtils2, including Java files and comments. Otherwise a leftover import breaks the build. For this screen, a check should confirm that the spacer is still 60 dp in pixels on a couple of densities. Another should confirm that tapping an item still opens the detail screen with the id passed as a string.